Across the app's activities, view lookups still carry explicit casts such as (TextView), (ImageView), (BottomNavigationView) or (RecyclerView) in front of findViewById. These casts are redundant now, clutter the setup code, and trigger IDE/lint warnings. The wanted outcome is the same screens behaving exactly as before, with the casts gone so the code is cleaner and the warnings stop.

In this audio screen, onCreate looks up aboutUs, mp3Title, header_title, bottomNavigationView and exoPlayerView, and casts each result by hand. Probably the project now builds against an SDK level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in Policy, MainActivity, the blog screens, UserDashboardTransaction and UserProfilePlanBFiles, and those change along with this file. I'll also look over any remaining activities so the cleanup is consistent and the warning goes away everywhere, not just here.

Since the target types stay the same, removing a cast doesn't change what gets assigned. The one edge case is a view whose layout type differs from its declared field type. An explicit cast fails at runtime in that case, and so does the inferred cast, so the behaviour is identical either way. exoPlayerView is declared as SimpleExoPlayerView, so inference resolves to that type just like the old cast did. Nothing around the lookups changes. The header text, the page_4 selection, the listener wiring, and the try block that only logs player errors all stay as they are. No new test is needed. The project just has to compile, and opening this screen should still show the title and play the mp3.